When the AIDL service hands the client wizards a binder that has already died, onServiceConnected keeps retrying on that same binder and never returns, so it holds the calling thread, which is normally the main thread. Also, after unbindService, a later bindService does not register again, because the wizard still thinks it is bound. A failed file write through the system service also does not clearly report failure. The wanted behaviour: a dead binder is tried once and then given up in favour of a new bind, an unbind lets a later bind start fresh, and a failed write returns false.

Today CommunicateWizard's onServiceConnected loops with while (connectionFlag). Each pass takes the interface from the binder, tries to set up, and on failure logs and requests a new bind. The flag only clears on success, so with a dead binder the loop never ends and the thread that delivered the connection is stuck. unbindService unbinds and clears listeners but leaves isBind, connectionFlag and mCommunicateAidl as they were. So the next bindService sees a bound wizard and skips registration.

Retrying on the same binder can't help: a dead binder stays dead, and recovery comes from the rebind that the failure already requests. A bounded retry count would still block for no gain. So I turn the loop into a single if: one try, and on failure log, request a rebind and return. unbindService then resets mCommunicateAidl to null, isBind to false and connectionFlag to true, so the next connection runs setup again. Because a disconnect on the main thread can now clear the binder while another thread sends, I make mCommunicateAidl volatile and have sendMessage read it once into a local. SystemPermissionWizard probably has the same loop and needs the same treatment. The test drives it through onServiceDisconnected followed by a dead onServiceConnected, so that path needs a look. writeFile also has to report a failure as false, which probably touches the service side too.

The test reaches mServiceConnection through Mirror. It uses a Binder whose onTransact throws DeadObjectException. It runs the connection callbacks on a daemon thread joined with a timeout, so a regression shows up as a failed assertion rather than a hung suite.

The test first unbinds chat and checks isBind is false. It feeds the dead binder to chat and, after a disconnect, to the system wizard. It asserts the thread finished. Then it calls bindService, idles the main looper, and expects both wizards bound. A separate assertion writes to a directory path through the system wizard and expects false.